The comment list on the homework screen no longer matches the image-grid widget or the assignment screen it is hosted in. It still uses the grid's old width and spacing fields and the activity's old reply call. Tapping a pending upload should let the user choose whether to cancel it, not resend it straight away. Image sizing and layout heights must stay the same as today.

Right now, when CommentListView lays out a reply, it writes the static MultiImageView.maxWidth before it checks whether there are photos. The value is startedCount minus the 30 dp and 24 dp chrome offsets. When imageSize is known, it sets the grid height to (imageSize + spacing) times howMuchView. The grid's fields are being renamed to MAX_WIDTH and pxMargin, and HomeworkAdapter switches to them in the same way. So I point these two spots at the new names and leave the arithmetic and the guards alone. MAX_WIDTH is still static, so the write still affects every grid instance, as it does today. I do not move that state into the view, because the adapter relies on the same shared field.

The pending-upload click currently casts the host to SchoolAssignmentActivity and calls sendReply with the content, position, discuss id and answer type. The wanted behaviour is to offer cancelling, so I call showCancelDialog with the same four arguments. The null check on activity stays, and so does the cast, which means this view still requires that activity. ReplyCallback now reports errors through SchoolAssignmentActivity.currentInstance, and the adapter now calls setData instead of bindComments, so the view's entry point probably needs a look to match. A test should check that tapping a pending item opens the dialog and does not send anything. It should also check that the grid height now uses pxMargin.